JoinTournamentViewModel no longer builds against the current project layout. It imports SignInListener, the analytics logger and the view-model store provider from app.* packages that the rest of the code has moved away from. It looks up its repositories through the view-model store rather than the Koin container. It also builds CheckInViewModel with argument names that no longer match that class. The join-tournament screen should compile again and get its dependencies the same way the other view models do. Its loading, check-in model and "JoinTournament" analytics behaviour should stay as they are today.

Right now the view model keeps four Lazy fields: profileRepository, tournamentRepository, bindingRepository and sessionRepository. Each one is created with LazyThreadSafetyMode.SYNCHRONIZED and resolved through getViewModelStore().get<T>(). In turn, getViewModelStore() hands off to ItemTransformer from app.transform. The join event goes through EventQueue.logEvent("JoinTournament") from app.analytics. The loaded state wraps a CheckInViewModel built with the named arguments competition, golfers, checkin, authResponse and togglePageCallback. None of those imports or parameter names line up with the current code, so the file fails on its imports and on the constructor call.

For dependencies, I'll resolve each lazy through getKoin().get<T>(). CourseListViewModel is being moved onto Koin as well, but there it uses `by inject()`. I'm keeping the explicit Lazy fields with SYNCHRONIZED mode here because the doc comment on them describes that thread-safety choice, and because callers read `.value`. Switching to delegated properties would mean touching every access site for no gain. getViewModelStore() should return the same thing CourseListViewModel now returns, pg.p.D(). That name is unclear, so I still need to check that it really yields the m1_2 store this override promises. SignInListener now comes from the auth package.

Analytics now goes through SubscriptionManager(1).logEvent with the event name and an empty String map. I'm not sure what the constructor argument 1 means, so I'll confirm it against the class before relying on it. The guard on sessionRepository.value.uiState != null stays as it is, so logging still happens only under that condition.

For CheckInViewModel, the values passed in stay the same: competition, senior, checkin, authResponse and pendingAction. They now go to compToShow, players, playerCheckingIn, newAuth and helpAndSupport. The risk is a silent mix-up between parameters that share a type, so I'll check each mapping against the constructor.

A test should pin down three things. First, the loaded state carries a CheckInViewModel whose fields match the values passed in. Second, the repositories come from a Koin module provided in the test. Third, "JoinTournament" is logged only when uiState is non-null.